When an OAuth login attempt is rejected by the server, the app still saves the user's basic credentials and marks the session as an OAuth login. A failed login therefore leaves stale or wrong credentials and a misleading login flag behind. These should be stored only when the server accepts the login, so a rejected attempt leaves no trace of success.

Right now the login path builds and executes the token request, then stores the basic credentials under "BASIC_AUTH_TYPE" through taltelinUserManagerComponent and sets "OAUTH_LOGIN_PREF" to true. Only after that does handleOAuthTokenResponse look at the response. So any completed HTTP call, even a rejection, persists the credentials and flips the preference. Only an exception from building or executing the request skips them. The comment above those calls even describes this. The fix is to wrap both writes in a check on response.isSuccessful and rewrite the comment to match. I would rather gate them here than move them into handleOAuthTokenResponse, which probably also serves other flows such as refresh, where saving basic credentials would be wrong. handleOAuthTokenResponse still runs in both cases, so error handling of a rejected response keeps going through the same path.

While I'm in storeOauthTokens, it calls getTaltelinUser twice: once to put the OAuth credentials and again to pass the user to updateUser. I'll fetch the user once and reuse it, so updateUser gets the same instance the credentials were written to. Whether the two calls could return different objects needs a look, but one reference removes the doubt. Tests should check two things. A non-successful response must leave both the stored credentials and the preference untouched. A successful one must set both and pass that same user to updateUser.